Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments that translate the numbers, for example "8 is GONE". The online view logic in the login UI runnable has the same problem. We want these calls to say plainly what they do, so the code is easier to review and the explanatory comments can go.

In InitUiRunnable the online view's visibility is set to 8 or 0 based on FIRST_TOURIST_CP and MyApplication.agentString. The nearby comment mostly describes the branch logic, noting in parentheses that 8 means hidden and 0 means shown. The numbers equal Android's View.GONE and View.VISIBLE, so switching to those constants changes nothing at runtime. It removes the need for the decoding in the comment. I keep the comment's description of the branch logic and its note about null strings, and drop only the numeric mapping. The branches themselves stay as they are: "1" with "77cp" hides the view, an empty flag shows it, and anything else hides it. This file has to import android.view.View.

Other places do the same thing, including the adapters, BetListClickListener and RoomClickListener. In RoomClickListener, 4 becomes View.INVISIBLE. Each file that does not already import View needs the import. A test does not need new behaviour to check. It only has to confirm that the online view still ends up GONE or VISIBLE under the same three flag and agent combinations.